The certification info screen shows the wrong data: the logo slot gets the owner name, the name slot gets the ID number, and the phone slot gets the license number. The presenter's event subscription is also tied to custom method names, so the screen's generic start/stop lifecycle can't drive it. Each slot should show its intended field, and the subscription should follow that lifecycle.

In save(), CertifyInfoPresenter calls view.showLoadingDialog(), then fetches the certification group for ShopPreferences.getShopId(). It fills the view from ShopCertifyResult, but the mapping is off. showLogo gets ownerName, showName gets idNumber, and showPhone gets licenseNumber. I want showLogo to get companyName, showName to get licenseNumber, and showPhone to get ownerName. The three URL fields already go to address, website and description, so they stay as they are. Nulls still pass through unchanged, as the comment there says. The loading call becomes view.showProgress(), matching the sibling presenters. I still need to check that the view type used here actually exposes showProgress.

The event hooks are named subscribeCertifySubmit and unsubscribeAll. ShopLogoContract's presenter interface is gaining onStart and onStop, and ShopProfilePresenter moves to the same names. So I'm renaming rather than adding wrappers around the old names, which keeps a single entry point per phase. Callers of the old names, probably the hosting fragment or activity, need updating. The stale mention of subscribeCertifySubmit in the onStop comment is worth fixing too. onStop keeps its null and isUnsubscribed guard, so calling it before onStart or calling it twice stays a no-op. Each onStart builds a fresh CompositeSubscription, so starts and stops need to stay paired. A test should pin down which result field reaches which view method, that save shows progress, and that onStart subscribes to ShopCertifySubmitEvent while onStop releases it.